When a PangoTester is written out, each line under the INSTRUMENTS section pairs the instrument's name with its Java runtime class instead of the key it is stored under. That output is probably unusable when read back. Each line should record the instrument's name and its stored key.

The emit method writes the optional info block and then, if `_instrs` is non-empty, an "INSTRUMENTS" item. After that it writes one line per entry as `ai.getName()+'='+ai.getClass()`. `getClass()` is the runtime class, so string concatenation produces text like "class com.foo.Bar". That is a JVM detail, not data. A reader expecting a name=key line probably can't map it back to the instrument entry. `_instrs` is a keyed collection with `getValueAt(i)`, and it presumably also has `getKeyAt(i)`. The key at the same index is the value that belongs on the right side.

The fix is to write `_instrs.getKeyAt(i)` instead of the class and leave the loop bounds and the empty-collection guard as they are. The start-commands section is already correct. I should check that the matching parse code splits on '=' and treats the right side as the key. A test should write a tester with two instruments under distinct keys and check that each line is exactly name=key, with no "class " text.